Our data-binding classes each use a different set of helpers for the same three jobs: setting text, resolving a fallback drawable, and loading an image. The DrawableUtils and TextBindingAdapter helpers come from several different packages, and image loading goes through either loadImage or loadWithScaleType. We want every binding to use the same standard text and drawable APIs and the same image-loading entry point, so the bindings are consistent and easier to maintain.

In BucketListCityBinding, the bind step for changed data loads the thumbnail through ImageLoaderKt.loadImage. It passes the image URL, which may be null, a bucket-list background drawable resolved through app.resources.DrawableUtils, and Boolean.TRUE. It then sets the title and subtitle through app.text.TextBindingAdapter. Sibling bindings do the same work through helpers in other packages, such as drawable.DrawableUtils, app.utils.DrawableUtils, app.graphics.DrawableUtils and TextViewUtils. Some of them already call loadWithScaleType with the same argument shape.

I will move this file onto androidx's TextViewBindingAdapter.setText and AppCompatResources.getDrawable, and switch the image call to loadWithScaleType while keeping the same URL, fallback drawable and TRUE flag. Using the library APIs directly, rather than picking one of the in-house helpers as the standard, means there is no local wrapper left to drift. The imports have to change, and the other bindings need the same edit.

I still need to confirm that loadWithScaleType behaves like loadImage for a null URL with a fallback drawable. A test should check that the thumbnail shows the background drawable when the URL is null, and that the title and subtitle text still bind.